The Hilt fragment base classes call the component holder and the precondition helper through short, unclear names (`L()`, `c(...)`). These should use the real, readable APIs: `generatedComponent()` on the holder and `checkState` on Preconditions. That makes the injection and attach checks clear and keeps them in line with the library surface they depend on.

Right now `injectFragment` in Hilt_ApproveFragment casts `this` to `GeneratedComponentManagerHolder` and calls `L()` to reach the `ApproveFragment_GeneratedInjector`. `onAttach` then guards against a retained fragment being reattached to a different activity with `Preconditions.c(...)`, using the "onAttach called multiple times with different Context!" message. The names `L` and `c` are unclear. A reader can't tell that one returns the generated component and the other is a state check that throws. I'm switching them to `generatedComponent()` and `Preconditions.checkState(...)`. The condition, the message, the `injected` guard and the call order stay the same.

The same pattern appears in the other Hilt_* fragment bases (Home, Left, Dcb, FeedBack, CompareRatePlan, History, Dashboard), so they need the same edit. Other generated classes probably need it too and still need a look. A test should check two things. Attaching once injects exactly once. A second attach to a different activity throws an IllegalStateException with the unchanged message.